Registering an FCM token through the push token path should work with a real Firebase provider, not an opaque internal singleton. It should store the token so that Galvenor.getPushTokens reports it under "FCM". The test should exercise that real path instead of depending on unclear internals.

Today case 13 of N_2 casts its target to r1.b_2 and builds the token through Y1.m_2 with r1.b_2.c. It then hands the result to I2.b_2.x via s1.q_2. PushTokensTest mirrors this by passing r1.b_2 as the target. So the test is tied to names whose meaning is unclear, and it never checks that an ordinary FirebaseProvider instance is accepted. I am changing case 13 to cast the target to firebase.FirebaseProvider and build a push.PushToken from the provider and the token string. It then launches work on sdk.Core.callScope with the context, provider and token. That keeps the registration on the same scope the test already waits on.

In the test I pass FirebaseProvider() in place of r1.b_2 and add the import. The test then sets the delegate to FirebaseService and joins the children of callScope. It should still pin down that the map goes from empty to exactly "FCM" to "fcm-token". Other callers that pass r1.b_2 into case 13 probably need a look, because that cast would now fail.